The sync event manager's reporting methods are named like listener callbacks ("on sync completed", "on sync failed", "on network failed", "on response received"), yet every sync worker, including the quiz-answers sync, calls them to announce an outcome, not to receive one. This makes it hard to tell who fires an event and who handles it, and the names do not show whether an outcome belongs to the network request or to the worker's follow-up processing. I want names that clearly say an event is being fired and which phase (network or worker) succeeded or failed, used the same way by every sync worker.

In the quiz-answers sync, the network step calls getResponseFromServer when input parameters are present. It reports onNetworkFailed when the response is null or an exception is thrown, and onResponseReceived otherwise. When the input parameters are empty, it sets networkSuccessMessage and reports onSyncCompleted right away. The processing step reports onSyncCompleted after it dispatches the quiz activities. It reports onSyncFailed on the server-side failure branches and in its catch block. Every one of these is a call into SyncEventManager that announces a result, so the "on…" prefix reads backwards.

I'm renaming the four outcomes into one firing vocabulary split by phase. Worker success and failure become fireWorkerSucceed and fireWorkerFailed. Network success and failure become fireNetworkSucceed and fireNetworkFailed. The code suggests a cheaper route: keep the old methods and add the new names as delegating aliases. I'm not doing that, because two parallel vocabularies would bring back the same confusion. It is cleaner to change every caller in one go and let the compiler flag any I miss. The same call sites exist in LogFileUpload, UserPictureUpload, AssignmentFileUpload, NotesSync and other workers, so they all move together. SyncEventManager itself needs the renamed methods. Any listener-side interfaces it dispatches to probably need a look so the handler names stay distinct from the firing names.

I'm keeping behaviour the same. Each branch fires the same outcome it fired before, and the casts stay as they are: INetworkService for network failure, ISyncWorkerService for network success and for worker outcomes. That cast asymmetry is odd, but changing it is outside a rename. The empty-parameters shortcut keeps firing worker success straight from the network phase. In AssignmentFileUpload, worker success is still fired before the submission entity fetches from the web service.

A test should drive each path of the quiz sync and check that exactly one matching event fires. A null response should fire network failure. A non-null response should fire network success. Empty parameters should fire worker success. A successful processing step should fire worker success, and the failure branches and thrown exceptions should fire the matching failure event.